The debug decoration for the carousel draws a guide line at the start of the layout. That drawing code is hard to follow. In each orientation branch it casts the RecyclerView's layout manager twice, into locals named startOrientation and endOrientation. Those names suggest they hold an orientation value, but they are really the same layout manager. I want this cleaned up so a reader can see at a glance that both bounds come from one layout manager. The drawn lines must stay exactly as they are. This is debug tooling people read when diagnosing carousel layout issues, so clarity matters.

Inside the branch chosen by isHorizontal(), the code casts view.getLayoutManager() to CarouselLayoutManager twice. The first cast goes into startOrientation and is used to pick the start coordinate, either top or left. The second goes into endOrientation and picks the end coordinate, either bottom or right. Both switch on getOrientation(), case 0 versus default, and read padding, width or height. Nothing happens between the two casts that could change the layout manager, so both locals are the same object. The names are misleading because they read like orientation values when they hold the layout manager.

I'll cast once per branch into a single local named layoutManager and use it in both switch statements. I'm leaving the structure as is. I'm not folding the two switches into one or pulling out a helper, because the goal is a rename and de-duplication with no risk to behaviour. The two switch blocks still compute different things for each case. The intermediate RecyclerView.LayoutManager layout variable in the padding-subtracting cases can stay, pointed at layoutManager.

The same local name appears in both the if and else branches. Each is scoped to its own block, so there is no clash. Each branch still switches on getOrientation() rather than trusting isHorizontal(), and that keeps the pairing of case 0 and default exactly as before. For example, in the horizontal branch case 0 still gives top 0 and bottom getHeight(). Nothing outside this method should need changes. A test, if added, should draw onto a mock Canvas for both orientations, with non-zero padding. It should then assert that drawLine receives the same coordinates as before: x=0 from the top bound to the bottom bound, or y=0 from the left bound to the right bound.